The shared Rx scheduler helper is reached through many names for the same two things. Callers use ioScheduler() alongside schedulersIO for background work, and mainScheduler(), mainThreadScheduler(), uiScheduler() and schedulersMain for the main thread. Readers cannot tell whether these differ, mocks in tests must stub several names, and new code copies whichever form is nearby. The helper should offer one IO scheduler and one UI scheduler, ioScheduler and uiScheduler, and every caller, including the liveness ID-check presenter, should use them. Threading behaviour must not change.

In LivenessIdCheckPresenter every Rx chain follows the same pattern. The license fetch, the session token fetch and the face map upload each do their work on rxJavaUtils.ioScheduler() and deliver results on rxJavaUtils.mainScheduler(). The ID-scan step subscribes to statusSubject on the IO scheduler, filters with FinishedStatusPredicate and flatMaps into an upload that is itself subscribed on ioScheduler(). It then observes on mainScheduler() before calling processingDelegate.onFinish or onError. None of this is broken. The trouble is that mainScheduler() is only one of several spellings for the main thread used across the codebase.

I am settling on two property accessors, ioScheduler and uiScheduler, and removing the function-call and schedulersIO/schedulersMain variants. uiScheduler already appears in at least one caller, IdentifierRedirector, as a function. ioScheduler is by far the most common name for the background scheduler. Choosing those two names as properties does not mean the fewest callers learn a new name, since mainThreadScheduler() has more callers than uiScheduler(). The other option would be to keep mainThreadScheduler(), the other common form, but "ui" matches how the presenters describe where their callbacks land. Since the helper just hands out schedulers, a property reads more naturally than a call. I still need to confirm in the helper itself that uiScheduler returns the same Android main-thread scheduler that mainScheduler() and the others did. Everything here depends on that.

This file only swaps accessors. The order of subscribeOn, observeOn and doOnSubscribe stays as it is, including the nested subscribeOn inside flatMapSingle. The comments about doOnSuccess running before the subscribe callback and doOnSubscribe firing before the request returns therefore still hold. The same swap goes into every other user of the helper: the country setter, DocumentAnalysisManager (including its delay operator), DeviceTypeRegistrar, SessionStarter, IdentifierRedirector, PresignedS3Uploader, ManualIdentificationPresenter, IdentificationFlow, CancelIdentificationController and DocumentAnalyzationPresenter. Once the old names are gone, the compiler will point to any caller I missed.

Tests probably stub rxJavaUtils with trampoline or test schedulers under the old method names. Those stubs have to move to the property getters, or the mocks will return null schedulers and the chains will crash. A presenter test should check that results still arrive through the UI scheduler. For example, it could check that processingDelegate.onFinish runs only after a finished status is emitted and the upload succeeds, and that onError receives the upload's throwable.